The native game side has no way to show a short on-screen message through the Java bridge. C++ code should be able to ask Android to pop up a brief toast carrying a given text, so players see quick notices without a custom dialog.

CppCallJavaMethod is reached from native code and turns the integer functionKind into a CppCallJavaKind. It then switches over it, with handlers such as UMENG_FEEDBACK. No kind shows a toast. Native code probably calls this from the GL or game thread, not the UI thread. Toast.makeText has to run where a Looper is present, so I post the work with gameActivity.runOnUiThread rather than showing the toast inline. The message text comes in valueListStr, and I use Toast.LENGTH_SHORT because these are brief notices.

I need a SHOW_TOAST constant in the CppCallJavaKind enum. Because the native side sends the ordinal, the position of the new constant must match the C++ enum, and that still needs checking. A test should call CppCallJavaMethod with SHOW_TOAST's ordinal and some text, then use ShadowToast to assert the latest toast carries that text. gameActivity must already be set, which the activity's setup probably handles.